In MainGameScene, the field holding the BloodEffect is named toolMenu, which suggests a menu and not a hit effect. That makes code that plays blood on enemy contact confusing to read. The field should have a name that matches what it holds, everywhere it is used.

MainGameScene declares a public BloodEffect field called toolMenu and builds it in the setup block next to heartLives and cheeseLives with new BloodEffect(this). HedgehogSprite reaches it as enemy.game.toolMenu.play(...) right after loseHeart(). Reading that call, you would think a tool menu plays something when a heart is lost. Nothing is wrong at runtime. The name simply misleads. I will rename the field to bloodEffect, matching its type the way heartLives and cheeseLives match theirs. A doc comment or an accessor would leave the wrong name in place, so a plain rename is the better fix.

Several other fields look mismatched as well, for example waveController holds a FailPanel and levelHud holds a LevelClearPanel. I am leaving those for separate work and changing only this one. The field is public, so every outside reference has to change in the same step. HedgehogSprite is one. I still need to search the project for any other use of toolMenu. No behaviour changes, so a successful compile is the real check. A test could at most confirm that bloodEffect is set after scene setup.